ICCManager has some small bits of clutter that make it harder to read. setAutoResp casts a byte parameter to byte. detect, the single-APDU exchange and multiApdusExchange each store the superclass result in a local variable only to return it on the next line. I want these methods tidied so they read directly, with no change in behaviour. This matches the cleanup going on in CardManager and BaseSystemManager, where there are similar redundant casts and temporaries.

Right now setAutoResp assigns (byte)(autoResp) to mAutoResp. The parameter is already a byte, so the cast does nothing. In detect, the single-APDU exchange and multiApdusExchange, the code calls super.detect, super.exchangeOneApdu or super.exchangeExtension, puts the result in res, rspAPDU or exchangeRes, and returns it right away. None of those locals is read again, so I'll return the super call directly. I could keep the locals and give them better names, but they add nothing.

Everything that affects behaviour stays as it is. The CardUtils.isICCCard guard and the CardException(CARD_TYPE_ERROR) thrown when it fails are unchanged. The control byte still comes from (mAutoResp << 6 | mCount << 4) & 0xFF. The debug println in the single exchange path also stays. In CardManager I'm removing the ctlPara alias, reusing tempCmdAPDU and tempData instead of calling cmdAPDUs.get(i) again, and renaming Outlen to outSize. In BaseSystemManager I'm dropping the (short) casts and renaming the catch variables. Both are behaviour-neutral in the same way. There's no new logic to cover, so the existing tests should pass unchanged. If I add a test, it should show that multiApdusExchange and the single exchange return exactly what the superclass returns, and that a non-ICC deviceid still throws CARD_TYPE_ERROR.